The numeric helper's edge cases need to be fixed and pinned down. Formatting a quantity from a missing row set should give "0" and not fail. A very large value such as 1.2e10 formatted for a text field should print as plain digits, not in exponent form. Conditions that mix AND and OR without parentheses should be evaluated strictly left to right, with no operator precedence. Negative amounts converted to Chinese money words should carry the 負 prefix. Reports and forms depend on these paths.

The existing tests for this number helper cover formats, rounding, the formula evaluator and Chinese amounts, but only on ordinary inputs. Nothing checks format when the row set is null, a double large enough that a default conversion may switch to exponent notation, a condition that mixes AND and OR without parentheses, or a negative value passed to getNumToChinese. These are the cases where behaviour is easy to get wrong or to change by accident, so I want each one fixed in a test. The implementation side may need work too, and I still need to check it for each of them.

The most specific case is mixed AND/OR. The evaluator has to fold the terms strictly left to right. I need two expressions, each ruled out by a different wrong reading. With the variables the existing cases probably use (#1 at 1 and #2 at 2), "#2>1 OR #1>0 AND #1>2" gives 2 when folded left to right, but 1 if AND binds tighter. "#1>2 AND #1>0 OR #2>1" gives 1 left to right, but 2 if the terms are grouped from the right. A comment next to them should say that there is no precedence, so nobody "fixes" it later.

For formatting, the null case is called as format((XRowSet) null, "qty") and should return "0". The cast picks the row-set overload. The large-value case goes through the overload that takes an XEText field and an Object, so the test needs to import XEText. The value 1.2e10 should come out as "12000000000". For the negative Chinese amount I expect "負壹仟貳佰參拾肆元伍角陸分": the same digit words as the positive value, with 負 in front.